Robolectric UI tests that wait on conditions outside the Compose tree, such as log entries or the stub server's stored state, can time out even though the app works. Those waits should reliably see background results posted to the main thread, so the sign-in and new feature tests pass deterministically.

Today the test helpers give waitForTag for UI nodes, and tests that poll non-UI state call compose.waitUntil(15_000) directly. One example is SignInTest checking ShadowLog for "API Health check: ok". Under Robolectric, waitUntil mainly advances Compose's own clock and recomposition. Work the app posts to the main Looper, such as view-model callbacks that log or fire the next API call, probably isn't run while the lambda is being polled, so the condition may never become true. That matters even more for the upcoming damage-map tests, which poll the stub server for marker counts after taps.

I'll add a ComposeTestRule extension, eventually, that keeps the same 15_000 timeout. On each poll it idles shadowOf(Looper.getMainLooper()) and then evaluates the condition. I'm choosing this over sprinkling idle calls through individual tests because it keeps the pattern in one place. It needs imports for Looper and Shadows.shadowOf. The SignInTest health-check wait should switch to it. The new map/message tests should also use it for server-side assertions like serverMarkers().length() reaching 1 and then 0.